Activities in the article screens are opened through inconsistently named static entry points: some use `launch`, some `startForResult`, and `WebLinkActivity` goes through a `launcher` object. Callers should use one uniform naming so the navigation code reads consistently and is easier to maintain.

In ManagerArticleListActivity, the building-search button calls `BaPingSearchBuildingActivity.launch`. The delete button calls `ManagerDeleteArticleListActivity.launch` with the activity's `requestCode`, and the add button calls `AddArticleMaterialActivity.launch`. Other article screens do the same thing with mixed names: `DeleteArticleListActivity.startForResult` and `WebLinkActivity.launcher.launchWithTitleAndFlag`. I'm standardising the companion entry points on `start`, and the `WebLinkActivity` helper is also being reached directly rather than through `launcher`. So every call site has to move at the same time, here and in BuildingArticleListActivity, ArticleMaterialListActivity and probably other files.

This is a rename only, so the arguments stay exactly as they are. `requestCode` still goes to the delete list, so closing it still reloads this list. The building-search call still sends 2 or 1 depending on `isCompanyOrOfficeUser()`, and it still does nothing while `buildingList` is null. The `isFastDoubleClick` guards stay as they are. Some of these calls depend on a request code, so I need to confirm that each renamed `start` still opens its screen for a result. If one did not, reloading after return would quietly stop working. A compile across the project should catch any caller I miss. A test should pin down that returning from the delete list reloads this list.